The generated serializers for our models, including PodcastWithEpisodes, wrap their optional fields through a helper that lives under the Glide package and has an unclear name. The models then depend on an image-loading library for basic JSON handling, and anyone reading the code cannot tell that the call makes a field nullable. These fields should use kotlinx.serialization's own nullable-serializer support, so behaviour is unchanged and the dependency on the unrelated library goes away.

PodcastWithEpisodes.$serializer.childSerializers returns an array of twelve serializers, and every entry goes through e_2.U from com.bumptech.glide. Most wrap StringSerializer. One wraps BooleanSerializer. Two wrap the field serializers at indices 6 and 11 from PodcastWithEpisodes.childSerializers. From how it is used, e_2.U probably just makes a serializer nullable. In the other models, only the optional elements go through it, and required ones such as type, imageUrl or placeholder are used bare. Its home in an image library is unclear, and that import ties the model layer to Glide. The proper public API for this is kotlinx.serialization.builtins, where Kotlin's `.nullable` extension is reached from Java as BuiltinSerializersKt.getNullable. I am replacing each call with that and swapping the import. Keeping a local wrapper would only hide the same thing under another name.

Order and count must stay exactly as they are, because the array is indexed by descriptor element. So every index keeps the same inner serializer, and only the wrapper changes. The same substitution is needed in the sibling models: MultipleChoiceFormField, ShortAnswerFormField, WeatherRainradar, RecommendationsNewsCategoryList, SearchBar and Form. I also need to update the doc comments that name e_2.U. After that, I still need to check that nothing else imports e_2. A round-trip test should decode JSON that has nulls and missing optional fields for PodcastWithEpisodes, then encode it back to the same result, and it should check that the descriptor element count and nullability are unchanged.